After the crew filters or profile info in the position tab change, the list reloads as page 1 but appends to the old results and leaves the paging state stale, so entries duplicate. The screen also stays registered for events after it closes. Both need fixing.

The refresh method in PositionTabActivity updates the dropdownMenuView titles from MyApplication.loginCrewInfo and then calls getSendData(1) directly. It does not set isPullDown or reset curPage the way a pull-to-refresh probably does. So the response handler likely treats the result as a load-more and appends it to the existing list. curPage also keeps whatever page the user had scrolled to, so the next load-more fetches the wrong page. The fix is to set isPullDown to true, reset curPage to 1, and pass curPage. That reuses the existing refresh path rather than adding a separate clear-list branch. I still need to check that the handler clears the list when isPullDown is set.

The activity registers with EventBus but never unregisters. After it is destroyed, events still reach a dead activity, and the activity itself leaks. I'll override onDestroy to unregister before calling super. If registration can be skipped on some path, unregistering an object that isn't registered is probably harmless in EventBus, but that is worth checking.

A test should refresh after paging forward and confirm the list holds only page-one items and that curPage is 1. It should also destroy the activity and confirm it is no longer registered.